The Contact constructor has misleading parameter names. The raw contact id arrives as contactLabelId, and the photo bitmap arrives as addresses. Callers using named arguments are misled, and they can easily pass the wrong value. The names should match the properties they fill.

In Contact's primary constructor, the parameter that fills the contactId property is named contactLabelId, and the nullable Bitmap that fills photo is named addresses. The types are right but the names describe other things. A call site like MergeConfirmListener ends up writing addresses = null when it means "no photo", and contactLabelId = contactId when it means the id. That invites mistakes, especially since contacts really do have addresses.

I'll rename the two parameters to contactId and photo. In Kotlin a property initializer like var contactId: Int = contactId resolves to the constructor parameter, so the assignments stay correct. Because Kotlin named arguments bind to parameter names, every caller that uses contactLabelId= or addresses= must switch, and MergeConfirmListener is one of them. Positional callers, including any Java ones, are unaffected because the order and types don't change. The build will catch any named caller I miss. A quick test should confirm a Contact built with contactId and photo exposes those values on the matching fields.